The main view model's push-code polling callbacks can't be reached from the callback handler. It needs to deliver poll results and the poll-end signal directly to those handlers, so the shown code expires and the pushed video updates when polling reports back.

Right now onPollEnd and onPollData are private top-level functions next to the createPushCode extension. onPollEnd sets broadcastCode to "已失效" and pollState to 0. onPollData stores the PushVideoBean in pushVideoFlow and sets pollState to 8. MainCallbackHandler is a separate class, and it dispatches kind 0 and kind 1 to these two functions. Because they are private, the handler can't call them. It reaches for them through MainBaseViewModelCreatePushCode1, a holder whose name is unclear and which I don't want to depend on.

The narrowest fix is to widen both functions to internal. That keeps them module-scoped instead of public API. The alternative is to turn them into MainBaseViewModel members, which would touch the view model for no benefit. The handler then calls them by name. It also casts the result to a non-null PushVideoBean, since onPollData takes a non-null bean. A null result would now throw at the cast, and that still needs a look. A test should pin down that kind 0 leaves pollState at 8 with the bean in pushVideoFlow, and that kind 1 leaves pollState at 0 with the expired notice.